When sending a sale, a failed local save is ignored, so the send goes ahead anyway. Also, an unsuccessful HTTP response returns false with no feedback. The user should be told the send failed but the sale is kept on the PDA. A failed save should stop the send.

Right now doInBackground calls form.save(isPosSend) and ignores what it returns, then goes straight into the network path. If the save reports failure, we still try to send a sale that was never stored locally. The comment above the call says saving first is meant to keep the sale even when offline. So proceeding after a failed save breaks that guarantee. I'll check the boolean and return false early. I'm assuming save returns false on failure; that's worth confirming in the form class, along with whether save already shows its own message.

In the online branch, the unsuccessful-response case currently falls through to return false with nothing shown, as the existing comment says. I'll add an else that posts toastOrDlgShowWithSound through form.root.runOnUiThread, because we're on a background thread. The message tells the user the send failed and the sale is saved on the PDA. A test should check that a failed save skips the network call, and that an unsuccessful response shows the message and still returns false.